Two problems show up in the Media3 player when it is driven from a page. If a viewer picks an audio track in the same language as the subtitles and then turns subtitles off, the result is unreliable: subtitles should go off and the chosen audio language should stay. Also, the DRM scheme and licence URL that the page passes to play are not reaching the media source, so protected streams cannot get a licence. Both should work, and tests should pin them down.

In applyTrackSelection, changeRequested starts false and is set only by conditions on the new parameters. The text branch checks whether preferredTextLanguages contains audioLanguageList, which looks like a mix-up. Neither branch compares against the parameters that were in force before. When the audio pick and the subtitle-off action involve the same language ("bul"), the reselection probably is not requested or applied as intended. I will keep the previous trackParameters and request a change when either the preferred text list or the preferred audio list differs from before. That is simpler than patching each condition and avoids the mix-up. The bracket stripping on the input strings stays as it is. Separately, play builds the source without a setupDrm call, so the drmId and licenseUrl the page passes are probably dropped. I will call setupDrm before createMediaSource2.

For tests, I extend the track-selection case. I add a language for index 1000 to the player's trackLanguages map, which needs a Map import for the cast. Then I select that audio track and assert preferredAudioLanguages is ["bul"]. After setSubtitleTrackByIndex(-1), text preferences must be empty and audio must still be ["bul"]. A new test plays an MPD with "widevine" and a licence URL, and asserts that the source's DefaultDrmSessionManager callback holds that URL as defaultLicenseUrl.